Across the discover and home UI code, drawable resources are referenced through an import alias that renames `DrawableIds2` to `DrawableIds`. The call sites therefore show a name that doesn't match the real class. This hides which resource class is in use and makes searching and refactoring error-prone. References should use the real class name consistently.

Right now this tab view imports `app.resources4.DrawableIds2` under the alias `DrawableIds`. It uses that alias for `home_discover_tab_star` in the non-themed branch and for `home_discover_tab_star_un_select` when `relationType == -1`. The themed branch reads "home_discover_tab_star" through `ThemeManager` by string and never touches the alias. The alias adds nothing: it points at the same class. It also makes a grep for `DrawableIds2` miss these usages. Keeping the alias and renaming the class instead would be a wider change, and it would still leave the mismatch. So I drop the alias and qualify each reference with `DrawableIds2`. The resolved resource IDs stay identical.

The same alias pattern appears in several adapters and views: the recommend adapters, `SubscribeTipNewView`, `HomeDiscoverKnowledgeView`, `MutualTaskChoiceAdapter`, `HomeSubjectAIView`, and `CourseRankHotListActivity`. That activity imports from `app.resource2` rather than `app.resources4`, so I must keep its package as is and only remove the alias. Those files change the same way, and I should search for any other remaining `as DrawableIds` imports. Behavior doesn't change, so a successful compile is the main check. Any missed reference to the bare `DrawableIds` name will fail to resolve.